The login tests only cover sign-ins that succeed. They say nothing about a third-party login that the server turns down. QQ with a reply lacking an openid, or WeChat with a reply that stores no token, should leave the login screen open and the current user unchanged. The tests also do not check that the password stays out of the preferences after a phone login, or that signing out brings back the "登录/注册" label. These are the cases the login code is being fixed for, so the tests should hold them in place.

Today thirdSignIn in LoginTest runs three steps per provider. First a tap with no client installed, checked by its toast. Then a cancel in the client. Then a set account, checked by the name shown in tv_login. Nothing in between feeds the client an account that the server refuses. The phone sign-in test stops once the bind and PushService start are checked. RuntimeManager currently saves login_sp_key_passwd, and the test never looks at the preferences for it.

The rejected cases are what the login code is changing for. In WeiXinOperationManager, the access-token step parses the reply and goes on to fetch user info even when nothing was stored. Exceptions on the background thread only log, so the callback may never hear of the failure. In TencentOperationManager, mUserId is static and set by parseUserId. If a later reply has no openid, the id from an earlier login probably survives and gets attached to the new user info. Once mUserId is cleared to null on such a reply, that reuse should stop. For the QQ case to mean anything, the earlier login has to stay in the same process. So comeBack needs a variant that skips freshProcess. I keep the old signature delegating with fresh set to true, so other callers keep ending the process.

I make the rejection an optional Runnable in thirdSignIn rather than writing separate tests. The WeChat case fits the existing flow: after the cancel, set an empty test account, tap, and expect the activity still open and the user type still 5. Weibo has no rejected account, so it passes null. QQ also passes null to thirdSignIn, because its interesting case comes later. After the 小秋 sign-in, 28 days pass with the process kept alive. The start then opens the login screen, which I pick up with follow. An account with an empty openid is set and the icon tapped. The expectation is that the screen stays and the user id and name are still the earlier ones, "id 小秋".

The hard part is waiting for nothing to happen. waitUntil needs a condition that becomes true, but a refused login changes nothing visible. So I need a quiet() that waits until HexinThreadPool is idle, with no active task and an empty queue. The work there hands results to the main thread, and that may start more pool work. So I wait for idleness twice, probably enough for the chains these managers have. I cast getThreadPool() to ThreadPoolExecutor for the counts. If the pool is not one, the cast will fail loudly rather than pass quietly.

Two smaller checks go into the phone sign-in test. After the login, no value in PREFS equals "123456". This pins that RuntimeManager removes the stored password instead of saving it. I check by value rather than by the key name, so a renamed key still fails the test. Then I sign out the way the app does: set a GSRDUserInfo with the device uuid, type 5 and an empty name through RuntimeManager.setUserInfo. tv_login should then read "登录/注册" again. That check runs right after setUserInfo with no wait, so it assumes the label updates on the same call. If it does not, a waitUntil would be needed.

I also need to confirm the test stubs behave as these cases assume. Tencent.setTestAccount with an empty openid and WXAPIFactory.setTestAccount("") should make the fake server reply without the fields the managers need, and they should not throw before the reply.